The StockUc factory, like its sibling use-case and view-model factories, is typed against two classes with unclear names, n.a.b.k.a and n.a.b.h.a, and resolves its StockRepo through a method called a. It should be written against Koin's own scope and definition-parameter types and lookup call. That way the definition clearly fits what Koin passes in, and anyone reading it can follow it.

Right now StockUcFactory implements Function2<n.a.b.k.a, n.a.b.h.a, StockUc>. Its invoke calls scope.a(...) with the StockRepo KClass and two nulls, casts the result to StockRepo, and passes it to a new StockUc. I can't tell from the names what those two types and that method are meant to be. They are probably Koin's Scope, DefinitionParameters and get, so I'll use the org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters imports directly. I'd rather switch fully to the real Koin types than keep the unclear ones and only add comments.

The body stays the same in substance. The same KClass goes in, the qualifier and parameters are still null, the cast to StockRepo stays, the shared stateless INSTANCE stays, and a failed lookup still stops construction. The other factories, such as LoginVmFactory and WalkthroughUcDefinition, need the same treatment so every definition agrees, and the remaining ones still need a look. A test should resolve StockUc from a module that binds StockRepo and check that it gets a StockUc built on that repo. It should also check that resolution fails when no StockRepo is bound.